When metadata contains a YunOS projection-mode attribute whose value does not exactly match a known projection mode, parsing fails with an uncaught exception. An unrecognized value should be ignored so the rest of the metadata still loads and the existing projection mode is kept.

While walking the attributes, MetadataParser calls DevProject.DevProjMode.valueOf on the raw value of TAG_YUNOS_ATTR_PROJ_MODE. valueOf accepts only the exact constant name, so any other string, such as a value in different case or a mode this build does not know, throws IllegalArgumentException. The existing comment says neither of the catch blocks further down handles that exception, so one bad attribute escapes the parser and all the metadata is lost.

I'll wrap only the valueOf call in its own try/catch for IllegalArgumentException and leave the catch empty. That way projMode keeps whatever it held before, and the loop goes on to the remaining attributes. I won't widen the outer catches, because that would still stop parsing part way through. A null attribute value would make valueOf throw NullPointerException, which this catch does not cover; that probably deserves a separate look. A test should feed a bogus mode string and check that parsing finishes, that projMode is unchanged, and that attributes after it are still read. It should also check that a valid constant name still sets projMode.